Several click handlers and callbacks in the teacher shell-image and wrong-question screens copy a field such as this.adapter, this.dialog or this.callback into a throwaway local variable just to pass it along once. These aliases make the code harder to read and review. The handlers should read the fields directly, and behaviour should stay exactly the same.

In ShellImageConfirmDialog.onClick, the code copies this.adapter into a local, shellImageAdapter, and uses it twice: once for the activity passed to TeacherSelectShellImageActivity.setDialog, and once for the WrongQuestionAdapter.getContext call. Every other reference in the same statement already goes through this.adapter.activity. The alias adds nothing but inconsistency, so I am replacing both uses with this.adapter and dropping the local. The call order, the string resources, the ShellImageRetryListener and ShellImageDismissListener arguments, and the null check before show() all stay as they are.

The same single-use aliasing sits in the sibling classes, so I am cleaning them together. ShellImageResponseCallback, WrongQuestionDeleteDialog, ShellImageRetryListener, ShellImageConfirmListener and WrongQuestionConfirmListener each have the same pattern. In WrongQuestionConfirmListener there are two aliases of the same field, and I keep the wrongQuestionAdapter and questionId locals because they still read clearly. One edge case to respect: the fields are read at click time either way, so nothing is evaluated earlier or later than before. A test should confirm that tapping confirm still builds, stores and shows the dialog on the activity, and that the delete runs with the same position and data.